On the route finder screen, if location permission is missing when the user asks for a route from a blank start field, nothing happens except a toast. When the user then grants location permission, the empty start field should fill itself with "My Location" so they can continue without retyping. This should hold even if only one of the two location permissions is granted. A test should cover the flow.

The current test starts RouteFinderActivity with no permission, sees the permission request, and checks two cases: whitespace-only fields, and "my location" without permission. In the second case it sees the no_location_permission toast, no started activity, and no loadingDialog. It stops there, so nothing checks what happens when the user later grants permission. That follow-up is the behavior I want to pin down: after a grant, the empty start field should show "My Location". I will extend this test instead of writing a new one, because it already has the denied state set up, and I will rename it to say what it now covers.

To set it up I put a GPS fix at 52.52, 13.405 before start, so a location is on hand after the grant. After the existing checks I clear tv_location_start, call grant(), and call onRequestPermissionsResult with PermissionHelper.REQUEST_CODE and BaseActivity.LOCATION_PERMISSIONS. The result array has the first permission granted and the second denied, so the partial-grant case is covered: one granted location permission should be enough. I pass the permission array from BaseActivity rather than hardcoding it, so the test follows whatever the activity actually requests. This means importing BaseActivity. I still need to check that the activity's permission callback fills the start field this way.